Several members in the topic and Instagram embed code have a stray "2" suffix: getTopic2, filterTopics2, buildAuthorTopicDb2 and getEmbed2. No other variant exists alongside them, so the suffix only confuses readers and callers. Give them their plain names across the interface, the implementations, the callers and the tests, with no change in behaviour. Rename the misleadingly named appId local to match what it actually holds.

In the topic repository, getTopic2 just delegates to topicDataStore.findTopic. filterTopics2 keeps non-premium topics plus premium ones that pass isSubscriptionTopic. buildAuthorTopicDb2 builds an author TopicDb from the list API URL. None has a sibling without the suffix, so the "2" carries no meaning. I'll rename each to its plain name. getTopic2 is declared on the TopicRepository interface, so the interface, the override and every caller have to move together. That covers Navigation.navigate and the TopicPagesTest and TopicsTest calls. filterTopics and buildAuthorTopicDb are private, so only the method reference in observeTopics and the call in setAuthorFollowed need updating.

In InstagramEmbedRepository, getEmbed2 becomes getEmbed, and RemoteContentProcessor's call follows. The local named appId actually holds the appId|clientToken string passed as the access token, so I'll call it accessToken. fetchEmbed can pass the writable database inline instead of through a temporary variable. The renamed getEmbed sits next to the static InstagramRemoteService.getEmbed, but that call is qualified, so there's no ambiguity. Behaviour stays identical, including the Single.error for a missing ID and the !! on html. The existing tests, updated to the new names, should still pass, though the ones updated here exercise only the topic calls, not the embed path. I'd still search the project for any other users of the old names.